The view-binding classes for the adapters look up their views through helper holders such as IdRes and ViewIds instead of the app's generated resource class, io.tordavex.R. The adapters themselves use LayoutIds, DrawableIds2 and StringRes in the same way. The fortress-muslim details holder's binding is one of these classes. Its lookups should use the same ids as the layouts, the same ones the adapter's @BindView annotations name. That way the two can't drift apart, a renamed or removed view gets caught when the project builds, and the extra id holders can eventually go away.

Right now the binding constructor for UFortressMuslimDetailsViewHolder fills nine fields. It calls ViewFinder.findRequiredViewAsType with a constant from IdRes, a field-name message and the expected class. The views are the arabic, content, transliteration and reference TextViews, the share and play CardViews, the play icon ImageView, the ProgressBar and the play title TextView. Each lookup is required, and the comment says the field names in the messages have to match the holder's fields so a missing-view error points at the right one. The trouble is that IdRes is a separate holder of ints. Whether those ints really are the layout's view ids is something I'd have to check by hand. The compiler doesn't tie them to anything in the layout XML.

The fix is to import io.tordavex.R in place of unnamed.IdRes and use R.id.textView_item_arabic and so on. Each name stays exactly what it was, so only the class that resolves it changes. I'm keeping the generated binding class and ViewFinder instead of dropping in plain findViewById calls. The binding keeps its typed, required lookups and the error messages that name the field. Rewriting the binding mechanism is a bigger step than this needs. Keeping it also keeps this file consistent with the sibling bindings: the HalalCardCustomizeAdapter share, customize and filters holders and the SelectTextAdapter holder, which moves from ViewIds. All of them get the same treatment.

The adapter has to change along with this file. Its @BindView annotations move to R.id, and its references to LayoutIds, DrawableIds2 and StringRes become R.layout, R.drawable and R.string. Otherwise the annotations and the binding would point through different classes. One thing to confirm is that every id name used here really exists under R.id, including the mixed-case ones like cardView_play and card_view_share_as_halalcard. A typo would now fail the build instead of at runtime, which is the point. I should also check that nothing else still imports IdRes before anyone deletes it. That holder class isn't touched here.

A test should inflate item_fortresmuslim_details, build the view holder, and assert that all nine fields are non-null and of the expected type. It should also confirm that unbinding still clears them.